On the teacher's create-project screen, tapping the project summary text does nothing. Only the surrounding content area or the name opens the text input. Tapping the summary should open the same input screen. Also, the chosen start time is kept in a static field, so it leaks from one opening of the screen into the next. It should start empty each time.

The click handler in TecherCreateProjectActivity routes R.id.llay_content and R.id.tv_name to a branch. That branch opens InputActivity and preloads it with the text of tv_p_summary. The summary view itself has no case there, so tapping it directly goes nowhere. Adding R.id.tv_p_summary as one more case label on that branch is the smallest fix, and it reuses the existing preload logic. I still need to check that tv_p_summary is registered with this click listener; if it isn't, the new case never fires. That wiring is probably where the other ids are hooked up.

p_start_time is a public static String, so a value picked in one instance survives into the next one, and into tests that reuse the process. Making it an instance field resets it on each creation. I should search for any static references like TecherCreateProjectActivity.p_start_time elsewhere, because those would stop compiling. A test should tap the summary, confirm InputActivity opens with the current text, and open the screen twice to confirm the start time begins blank.